When the ranking list response succeeds but its payload is malformed or missing its List, the screen keeps a partial page of rows and an updated next-page index, and the user gets no feedback. A parse failure should leave no half-built state and should tell the user.

Right now the parsing in RankingListPresenter sets NextPage from NextPageIndex before it reads List. If reading List, building the JSONArray, or parsing a row throws, the catch only prints the stack trace. Whatever rows were already added to bdList stay there, and NextPage points past a page that never fully loaded. The code after the catch still runs on every outcome, so loading closes and the view is handed that inconsistent list with no sign that anything went wrong.

I could reorder things so NextPage is set only after the list parses. That still leaves partial rows behind, though, and gives no feedback. Clearing in the catch is simpler: I empty bdList, set NextPage to null, log through NLogger with TAG, and show a failure toast. Because this sits in the catch, it also covers a bad NextPageIndex or an unparsable data JSON. The stale comment needs updating to match.

One thing still needs checking: whether clearing bdList here wipes rows from earlier pages during paging. A test should feed a response with a malformed List and assert that the list comes back empty, NextPage is null, and loading still closes.